The ScanActivity injection base refers to Hilt internals through short names such as dagger.hilt.internal.f and dagger.hilt.internal.c. These names are unclear and probably don't match the library's real API. The injection call should use Hilt's actual public internal types, so the activity base compiles and reads like the other activity bases.

Today ScanActivityBase.inject() checks the injected flag, sets it, and then casts this twice through f.a(this). The first cast goes to dagger.hilt.internal.c so it can call generatedComponent(), and the component is cast to ScanActivityInjector. The second cast produces the ScanActivity passed to injectScanActivity. The names f, a and c are unclear. They probably don't resolve to anything Hilt exports, which means the class would fail to compile against the real library. The fix is to import UnsafeCasts, use UnsafeCasts.unsafeCast(this) in place of f.a, and cast to GeneratedComponentManagerHolder in place of c. I keep the guard and the ordering as they are.

The same pattern appears in Hilt_ScanActivity, in the MPerks, settings, fingerprint, credit-card and receipt bases, and in other files. All of them should be rewritten the same way, so no reference to the short names remains. Hilt_ScanActivity's listener also needs to become OnContextAvailableListener.onContextAvailable. A test should check that inject() populates ScanActivity's fields exactly once, even when the context callback fires again.